Several navigation and play methods on the local Go game controller have names that say something different from what they do. The method called "rewind all" actually steps one move forward, "forward one" jumps to the last move, "forward all" places the pending candidate stone, and "can count score" really asks whether that candidate can be played. The study-mode screen calls them with these wrong names, which makes the code hard to read and easy to break. Rename them to match their behavior, and leave what each button does exactly as it is.

In the game screen, the step-forward handler calls `rewindAll()` and the jump-to-end handler calls `forwardOne()`. The try-move button calls `forwardAll()`, and the four places that enable `btn_sd_trypgo` call `canCountScore()`. In the controller, `rewindAll()` does a single `stepForward()`, and `forwardOne()` does a `fastForward()`. Both switch a running game to state 9. `forwardAll()` only acts in state 11: it places the stone at `lastX`/`lastY` and counts it as pending. `canCountScore()` returns `isLastMoveValid()` in state 11 and false otherwise. So the wiring is correct and only the names are wrong. A reader who trusts the names would think the step button rewinds everything.

I'll rename each controller method to say what it does. That means `forwardOne`, `forwardAll`, `playPendingMove` and `canPlayPendingMove`. Because the old names `forwardOne` and `forwardAll` get reused for different methods, I have to move every caller at the same time, or a call site will silently pick up the wrong behavior instead of failing to compile. That is the main risk. So I'll update the screen's handlers, the enable calls for the try button, and the controller's own touch handler, where the right half of the board calls the step-forward method. I'll also reword the controller's javadoc so it no longer repeats the old descriptions. The rest of the project still needs a search for any other callers of these four names. `rewindOne()` keeps its name because it already means what it does.

A test should pin behavior, not names. The step control should advance exactly one move, and should move the game to state 9 when it reaches the end of a running game. The jump control should go to the last move. The try button should place the candidate only in state 11. Its enabled state should follow `isLastMoveValid()` in state 11 and be false in every other state.